The shared test helper `device()` does not handle a possibly null ConnectivityManager. It should fail loudly when the service is missing, not continue quietly, so the Robolectric tests that rely on it, including the new capture tests, build and see an internet-capable network.

Right now `device()` fetches the ConnectivityManager with `getSystemService(ConnectivityManager::class.java)`. It then passes the result straight to `shadowOf(cm)` and reads `cm.activeNetwork`. Kotlin types that call as nullable, so `cm` is a `ConnectivityManager?`. Dereferencing it and picking a Robolectric shadow for it does not fit that type. This probably blocks compilation, or at least leaves the helper resting on an unchecked null.

I will assert non-null right at the call with `!!`. That matches how the same function already treats `acquireContentProviderClient(...)!!`. A safe call would look tidier, but if the service were ever missing it would quietly skip setting the network capabilities. Tests would then run as if offline and fail somewhere far from the cause. Under Robolectric the service should always exist, so a crash here points at the real problem. Nothing else in the helper changes. A capture test that needs connectivity, for example one that checks whether an offline status such as "Sin conexión" shows in My captures, would pin down that the network setup actually takes effect.